The HTML-based news detail screen has fallen out of step with the rest of the app. It still refers to the recommendation ad holder and last-paragraph holder under their old packages, and it subscribes to font-change events through an event-bus accessor that has since changed. Two behaviours are also missing. The floating voice control does not show whether the voice is actually playing. When the shared detail base asks the fragment to hide its floating view, nothing happens. On destroy it calls a file-naming helper instead of clearing the bitmaps the image viewer cached for this context, so they stay in memory.

At the moment the fragment imports `RecommendAdViewHolder` from `adholder` and `LastParagraphViewHolder` from `paragraphholder`. It registers for `NewsFontChangeEvent` through `EventBusHolder.bus?.obs`. In `onDestroy` it calls `ImageViewerActivity.generateFileName(requireContext().toString())` inside a try/catch that only logs. The holders now live elsewhere, and the bus is reached through `getEventBus()` and `observe`. I'm keeping the local name `LastParagraphViewHolder` as an alias of `NewsFooterHolder` so the usages further down stay untouched. Likewise I'm aliasing `ScrollbarLayoutListener3` as `GlobalLayoutWatcher`, matching how the sibling content fragment aliases its listeners. The cleanup call becomes `removeMatchingBitmaps` with the same context string, which is what onDestroy is meant to do. The try/catch stays, so destruction still reaches super.

The base fragment probably declares a hide hook for the floating view that this class never overrode. I'm overriding `hideFloatView` to delegate to the existing `hideVoiceFloat`, which already returns early when the binding or `floatView` is null. That keeps a single hide path.

For the play state I'm adding a small refresher. It bails out if the binding is gone and treats a null `voicePlayer` as not playing. It shows `lottiePlay` and hides `ivPause` while playing, and does the reverse otherwise. While playing, it reposts itself on `mainHandler` after 1000 ms. Polling is simpler than wiring a player callback here, and it stops by itself once playback ends. One thing I still need to check is where its callbacks get removed on destroy. A method reference makes a new Runnable each time, so removing callbacks by that reference won't match. Calling the refresher twice during playback would also start two parallel loops.

Tests should check these cases. While playing, the animation is visible, pause is gone, and another check is scheduled one second later. After playback stops, pause shows and nothing more is posted. With a null binding nothing happens. The base hide hook hides a visible float view. onDestroy clears the bitmaps for the context even if that call throws.